When the user is logged out, tapping the "录房源" (add house) launcher shortcut opens the property-selection screen, which sends the user to login. After a successful login, the user should land on that property-selection screen, with the main screen underneath it. That should be guaranteed and covered by a test, so the shortcut flow works end to end for logged-out users.

The existing shortcut test only checks the published shortcuts: their short labels ("录客源", "录房源", "房勘", "扫一扫") and that each intent uses ACTION_VIEW. It never follows a shortcut. For a logged-out user, SelectPropertyActivity should finish itself and start LoginActivity with a "toActivity" extra of 2. After login succeeds, LoginActivity should start MainActivity and then SelectPropertyActivity, and finish. The login side probably needs a look, and may need a change, to make sure code 2 maps to SelectPropertyActivity and that MainActivity is started first so back navigation works.

I'll add a test that launches SelectPropertyActivity through shortcut("id1"). It asserts three things: the screen is finishing, the single started intent targets LoginActivity with toActivity 2, and after submitting login on that intent the login screen finishes. Last, it checks that exactly MainActivity and SelectPropertyActivity were started, in that order. Using await keeps the test from depending on how long an asynchronous login takes.